The checkout and restaurant UI code looks up localized strings and theme values through several overlapping holders. This file calls StringLocalizer from i18n and reads the font family from AppThemeLocal, while neighbouring screens are moving to app.lang and AppTheme. The offer banner should use the same string and theme sources as the rest of the UI. The text it shows and the way it is formatted should stay exactly as they are.

The offer banner lambda fetches text in three places. It formats "Use my number %@" with StringLocalizer.formatOrNull, after passing the label through SurfaceModifiers.groupPhoneDigits. It localizes both this.label and "Restaurant offer" with StringLocalizer.localize before handing them to RestaurantScreens.offerHeader. In another branch it reads the label font from AppThemeLocal.fontFamily. Other files are being moved to LocalizedStrings and AppTheme in the same sweep. ComponentsKt already switches to AppTheme.fontFamily and AppTheme.localColors, and the cart dialog switches to LocalizedStrings.formatPattern. Keeping one file on the old holders would leave two sources for the same strings and font, so I am repointing it rather than wrapping the old classes in adapters.

The edit is a plain rename of call targets. The import of i18n.StringLocalizer becomes app.lang.LocalizedStrings, and formatOrNull and localize keep their names and arguments. AppThemeLocal.fontFamily becomes AppTheme.fontFamily. The comment about groupPhoneDigits running before the "%@" slot is filled still holds. The format text is still the lookup key, so the English string must not change. Case 0 still shows the label unlocalized, and I leave that branch alone. I still need to check that LocalizedStrings really has formatOrNull and localize with matching signatures, including how a missing translation returns null, and that AppTheme.fontFamily has the same N0.p_2 type.

A test should render both branches and confirm that the banner text, the grouped phone digits and the "Restaurant offer" header come out the same as before. It should also confirm that the label font is still the app font family.